The exam publish rights list shows the wrong rows once it scrolls. When a row view is reused for another standard and division, it still shows the old row's "Std: …(Div-…)" label, exam name and red or green icon. Tapping an icon also doesn't persist: scroll the row off screen and back, and the icon no longer matches what was tapped. Every row should always show its own label, exam name and publish state. After a tap it should keep the state the user chose, so admins can trust what they see before publishing.

Right now onBindViewHolder does all of its view work inside the `if(!isclick.get(position))` block. The first bind of a position reads `isPublish` through String.valueOf and sets the icons from it. That same bind fills tv_exam_name and tv_exam, applies the font, and then sets `isclick` for that position to true. Every later bind of that position skips the whole block. The red and green click listeners also set `isclick` to true and flip the icons directly on the holder.

The cause is RecyclerView recycling. A holder that was bound for row 3 can come back to bind row 3 again, or some other row that was already bound once. Either way the block is skipped, so the holder keeps whatever text and icons it last had, and those may belong to a different row. A tap changes only the views of the holder on screen. Nothing records the chosen state for that position, so once the holder is reused the tap is lost from the display.

I want to keep the existing idea that the data decides the state only on first sight. After that the user's tap is authoritative, and I don't want to re-read `isPublish`, because the taps may not update PaperList. So I'll keep a per-position map of the shown publish state, as strings "true", "false" or whatever String.valueOf produced. The first bind still fills it from the data and sets `isclick`. Then, on every bind, I apply the icons from that stored state and always set the label, exam name and typeface. The red listener stores "true" and the green listener stores "false", next to their existing `isclick` updates. I'm choosing this over simply dropping the guard and re-reading the data on each bind, because that would undo taps whenever PaperList isn't changed by the click handlers. I'm also choosing it over storing booleans, so the three-way case for odd values is kept.

On edge cases: a null `isPublish` still becomes "null" through String.valueOf, so the lookup never holds a null value for a bound position and the else branch hides both icons as before. Reading the map is only safe if a position is always stored before `isclick` goes true. The listeners set both together, and the first bind sets both, so that holds here. If anything else in the adapter or its callers sets `isclick` to true without storing a state, `publishState.get` would return null and `equals` would throw. That needs a look. The map is keyed by position, so if PaperList is replaced or reordered while the adapter lives, the stored states would point at the wrong rows. That probably needs the same handling `isclick` already gets, if any.

The listeners still capture the `position` parameter as final. That stays as it is. Text setting now runs on every bind rather than once, which costs little.

A test should bind more rows than fit on screen and scroll so holders are reused. It should then check that each visible row's label, exam name and icon match its own data. It should tap red on one row and green on another, scroll both out and back, and confirm the icons reflect the taps rather than the original data. It should also confirm that a row whose `isPublish` is neither true nor false shows no icon after recycling.